The period calendar's view model starts all its background database work and main-thread notifications as inline lambdas. Nothing outside the class can name, reuse or check them. The calendar bottom sheet and the main period screen are being reworked to route view-model work and UI callbacks through shared, named runnables, and to touch the UI only while the sheet is attached. The view model should hand its jobs to the executor and main handler in the same way. Loading, analysis, begin/over/clear handling and proximity results must behave exactly as they do today.

Today every asynchronous step in MenstrualCalendarViewModel is a lambda. Some go to dbExecutor: loadMenstrualData, the analysis in analyzeSelectedDate, loadPhaseForDateAsync, clearFuturePredictions, and handlePeriodBegins, handlePeriodOver and handlePeriodClear with their onSuccess and onFailure callbacks. Others go to mainHandler: the period-begins, period-over and cleared-for-date notifications, the proximity callback, and the postDelayed reference to notifyPeriodClearChanged with its 50L delay. The targets are private instance methods, so only the lambdas inside the class can reach them. The sheet and the main activity are moving to small runnable classes that dispatch on an integer code through static entry points. The view model is the one piece still built the old way.

I'll follow the same pattern rather than invent a second one. I'll add package-private static invoke* methods that take the view model (and a date, or callbacks where needed) and forward to the private methods. There are twelve of them: eleven forward to private methods and one applies a Consumer of PeriodProximityInfo. Static methods in the class can still call the private instance methods. Task classes in the same package can call the static methods without my widening the private methods themselves. Each call site then passes a task object instead of a lambda. MenstrualTask covers the no-argument jobs: load, and clear-done. MenstrualStringTask covers the date jobs. MenstrualCallbackTask covers the three handlers that carry callbacks. DispatchRunnable covers the proximity result.

I could instead make the background methods package-private and drop the invoke layer. I'd rather keep the private methods private and keep one narrow, documented set of entry points per class. That matches what the fragment does, and it keeps the comment at the top of the list as the single place that says which tasks call in.

The integer codes are where this can go wrong. They must line up with the dispatch tables in those classes. As I intend them, MenstrualStringTask uses 0 for period-over notify, 1 for analyze, 2 for load phase, 3 for period-begins notify, 4 for cleared-for-date, and 5 for clear future predictions. MenstrualTask uses 0 for load and 1 for clear-done. MenstrualCallbackTask uses 0 for clear, 1 for over and 2 for begins. DispatchRunnable uses 2 for the proximity callback. Its other codes probably serve other classes, and that still needs a look. A wrong number would silently run the wrong method, possibly on the wrong thread, so these need verifying carefully.

Thread placement must not move. The background jobs stay on dbExecutor. The notifications still go through mainHandler.post, and clear-done keeps its 50L postDelayed. In the begins, over and clear paths, loadMenstrualData is still called before the notify post, and onSuccess is still posted after it, so the ordering stays the same. The outer lambda in the proximity check that runs checkPeriodProximitySync on dbExecutor stays a lambda. Only its main-thread hop changes. Passing null onSuccess or onFailure must still work, because the handlers check for null themselves.

A test should check each code against its target. For every task and code, run it against a view model with recorded calls, and check that the expected private path ran with the right date and callbacks. It should check that notifications and onSuccess land on the main looper in the same order as before. It should check that the proximity consumer gets the computed info on the main thread. It should also check that the delayed clear-done still fires after the analysis is triggered.